The search header view model no longer lines up with the shared presentation contracts it is built on. The view state, the refinement parameter model and the view-state delegate have been reworked elsewhere, and the view model still uses the old field and property names and the old stateful pair type. It needs to be brought back in line so the refine/search feature compiles and keeps behaving the same way. This should be a pure rename and alignment, with no change in behaviour.

Right now SearchHeaderViewModel exposes viewStateLiveData as a plain property. It builds it through a generic call, delegate.getViewStateLiveData<Any?>(). It declares viewStateStatefulLiveData as a pair of two non-null SearchHeaderViewState values. When it toggles default refinements, it writes to `checked` and `shown` on each parameter. Its stateMapper fills SearchHeaderViewState using defaultRefinementParameter, suggestedRefinementParameters, userRefinementParameters and showProgress.

The shared types have moved on, and the multiselect mapper is being aligned the same way: renamed view-state fields, and isAny read as a property. So I need to do several things. Make viewStateLiveData an override and read delegate.viewStateLiveData directly. Widen the first element of the stateful pair to a nullable SearchHeaderViewState, probably because there is no previous state on the first emission. Switch to isChecked and isShown. Map onto defaultRefinements, suggestedRefinements, userAddedRefinements and showRefinements.

One thing stands out: searchResultsLoaded fed a field called showProgress before and now feeds showRefinements. I keep that source value rather than inverting it, and I'll check how the view reads the field. Subclasses, the fragment and any tests that touch the old names or the non-null pair also need updating.

A test of stateMapper should check two things. Each of the three refinement lists passes straight through. showRefinements equals searchResultsLoaded. A refinement-toggle test should check that isChecked, isShown and subtitle change only for parameters of the matching type.